The EGL setup in UltrawideRenderer writes `(int)EGL14.EGL_NONE` to terminate its attribute arrays: the config selection list, the context creation list and the 1x1 pbuffer list. `EGL_NONE` is already an int, so the cast is redundant noise, and linters flag it as an unnecessary cast. These terminators should read as plain `EGL14.EGL_NONE`. The attribute lists and the way setup behaves must stay exactly as they are.

In UltrawideRenderer the spatial GLES setup builds three int attribute arrays. The config list passed to eglChooseConfig asks for ES3 renderable, pbuffer and window surfaces and RGBA8888. The context list passed to eglCreateContext asks for client version 3. The pbuffer list makes a 1x1 surface. Each array ends with `(int)EGL14.EGL_NONE`. In android.opengl.EGL14 that constant is already declared as an int, so the cast does nothing at runtime and only adds clutter that lint tools report. I am not fixing a behavior bug here; I am dropping the cast in all three places so the terminators match how the rest of the code would naturally read.

I considered going further and swapping the magic numbers (12352, 12339, 12440, 12375 and the others) for named EGL14 constants. That is a larger readability change, though, and it carries some risk of mistyping a value. I am leaving it out of this cleanup. The arrays keep their order and length, and the eglChooseConfig, eglCreateContext and eglCreatePbufferSurface calls and their error checks stay as they are. No other file changes alongside this one, though others probably contain the same pattern; they still need a look for consistency. No new test is needed. Compilation confirms the type, and any existing EGL init test should still pass unchanged.